The progress method on the answer view is declared with parameters `isActive` and `mandatory`, but its command object stores them as `show` and `immediately`. A doc comment on the command class is needed just to explain which argument maps to which field. Callers and implementers should see one consistent, descriptive pair of names across the view interface, the view state and the command, with no translation note.

Right now `BrinelixAnswerView.setProgress(boolean isActive, boolean mandatory)` is annotated `@AddToEndSingle`. The view state's override builds a `SetProgressCommand` from those two arguments and queues it through `viewCommands.beforeApply`. If views are attached, it also forwards the pair to each one. `SetProgressCommand` already exposes its fields as `show` and `immediately`. That mismatch is why a class comment exists spelling out that show is isActive and immediately is mandatory. The names `show` and `immediately` say what the flags do. `isActive`/`mandatory` are vague, and "mandatory" is probably misleading about the second flag's meaning.

I'll rename the parameters to `show` and `immediately` in the interface and in the view state override, including the pass-through call and the inline comment about AddToEndSingleStrategy keeping only the newest pair. Once the names agree, the mapping comment on `SetProgressCommand` can go. I could rename the command fields to match the old parameters, but that points the wrong way, and code reading `command.show` would probably break. Argument order and queuing behaviour stay the same. Implementations of the view should still be checked for parameter names, though Java won't force that. A test should confirm that after two calls only the latest pair is replayed, and that the order is kept.